On the push notification settings screen, two things misbehave. When the server rejects a request, the log shows only an object description instead of the server's actual error message, which makes failures hard to diagnose. Also, if the user toggles "all" twice quickly, the analytics event for the first toggle can record the wrong state. We want error logs to contain the real error body, and each toggle event to report the value the user actually sent.

In both Retrofit callbacks of PushNotificationsActivity, the non-successful branch logs response.errorBody().toString(). That prints the ResponseBody object's default description, not the payload, so the server's message never reaches the log. The fix is to read it with string(). That call declares IOException, so each log statement needs a try/catch, plus an import of java.io.IOException. A failed read should not prevent the error dialog, so I catch it and only print the stack trace. The same pattern appears in other callbacks across the project, such as the cache, storage, adapter and messaging service, and I fix them the same way so the logging stays consistent.

The toggle callback for key "all" decides between the "On" and "Off" analytics events by reading the allEnabled field when the response arrives. A second toggle can change that field before the first response returns, so the first event can report the later state. The request already has newValue, the value it sent, so I branch on that instead of the field. That ties each event to its own request without extra synchronization. A test should fire two toggles of "all" with delayed responses and check that each logs the value it sent. Another test should confirm that an error response logs the body text and still shows the error dialog.